The chat voice-call view model no longer builds against the reworked signalling layer. The signalling client now takes its listener as an assignable property rather than through a setter. SDP responses expose their session description and ICE candidate through accessor functions. And the call-event switch no longer covers every value its subject can take. Voice calls from chat need to compile and behave exactly as before: offers answered, answers applied, candidates added, call events handled.

Today VoipViewModel registers its callbacks by passing an anonymous SignallingClientListener to setListener, but only when OKHttpSignallingClient.isListenerInitialized() is false. It reads sdp.sessionDescription and sdp.iceCandidate with property syntax. OKHttpSignallingClient is now an object with a `listener` property whose setter files each listener under its owner class, which is the enclosing class of the anonymous object, so I assign to that property instead. SDPResponse apparently offers getSessionDescription() and getIceCandidate() as functions, so I call them directly. I still need to confirm they return the same org.webrtc types that rtcClient expects. In the offer handler, the remote session must still be set before answer(sdpObserver), and I keep that order. The `when` over the call event probably has a nullable subject now. Adding an empty null branch makes it exhaustive and leaves unknown or missing events ignored, as they effectively are today.

I prefer this over keeping a setListener shim on the client, because one assignment style stays consistent with how InstantVoiceBeforeCallFragment now sets its listener on MarioViewModel. One thing still needs a look. The guard uses isListenerInitialized(), which is true once any owner has registered. If MarioViewModel registers first, VoipViewModel's listener may never be installed, and the comment about the first view model deserves a check too. Tests should pin down three things: an offer sets the remote description and then answers, an ICE candidate reaches addIceCandidate, and a null call event is a no-op.